The level-transition fade-in task and its siblings reference libGDX utility types by opaque short names, such as cb for the scheduled task base class and a for an array's backing storage. This makes the timer code hard to read and maintain. Use the library's real, readable type and member names.

FadeInLevelTask extends cb and reaches the quote labels through quoteHud.labels.a. From how LevelTransitioner uses it, cb is really libGDX's scheduled task: it is scheduled on the game's pool manager, checked with b() for whether it is still pending, and cancelled with a(). The labels' a field is the backing array of a libGDX Array. So I'll extend Timer.Task and index labels.items instead. Behaviour stays as it is. The loop still runs once, fading only label 0 to alpha 0 over 0.5, and then the state moves to LEVEL_TRANSITION_EXPAND.

A local rename would leave mismatched types, so I'm doing it across the codebase. Every subclass of cb gets the new base: GameTimerTask, FadeStopTask, LoadLevelTask, UpdateBallSpeedTask. Every field or return typed cb changes too, including in LevelTransitioner, LevelController and ConditionalHitAction. DeflectionGame's poolManager becomes a Timer obtained via Timer.instance(), its calls become scheduleTask, and the task's calls become isScheduled and cancel. FadeOutLevelCallback's labels.a also changes. A compile is the main check. A test could confirm that a tap before the timer fires cancels the task and fades label 0 once.